The failed-task worker keeps a cached set of data-handle-fail ids that are being polled. Entries are not reliably cleared when polling ends. Several pollers that finish at about the same time can overwrite one another's removals. A poller that gives up after using all its retries may leave its id behind. Stale ids make the running-task tracking wrong. Whenever a poller stops, whether its record reached success or its retries ran out, its id should leave the tracked set, and the other pollers' entries should be left untouched.

In MultiJointFailTaskWorker each poller loads the fail record and checks its state. Today, on "success", it removes scDataHandleFailId from runningThreadFailIds, puts that set back under RUNNING_THREAD_COUNT_CACHE_KEY, unlocks and breaks. That set is the poller's own copy, so the write-back replaces whatever is in the cache with an old snapshot. If four pollers finish close together, each one writes back a set that still holds the others' ids. Ids that were removed can come back, and the final state depends on which write lands last. The removal also sits only in the success branch. The else branch, which retries and then breaks, probably never clears the id, though I still need to check that path in full.

My plan is to drop the removal from the success branch and do the cleanup once, after the polling loop, so every way out of the loop goes through it. The cleanup reads the set fresh from the app cache, copies it into a new HashSet, removes this id and puts the copy back. The whole read, modify and write runs under synchronized(MultiJointFailTaskWorker.this), so two pollers in this process cannot interleave and lose each other's updates. I copy instead of mutating in place because the cache may hand back a shared instance. A missing set (null) is skipped so that cleanup does not create a set from nothing. The existing lock.unlock() on success stays where it is. I also need to make sure the else branch still releases its lock on the retries-exhausted path.

I considered keeping the per-branch removal and adding a matching one to the failure branch. That would repeat the stale-snapshot write in two places, so a single fresh-read cleanup after the loop is simpler and correct for both exits.

For the test, I first move the cache lookup into a tracked() helper so the existing executeTaskTracksFailId can reuse it. The new test saves four pbd_scdatahandlefail records, one in state "fail" and three in "success", and calls executeTask for each. It asserts that all four ids are tracked. It then waits, interrupting threads whose names start with "scm-common-threadpool" to cut the sleeps short, until none of the ids remain tracked and four messages have been published to multidatahandle_queue. It ends by asserting both conditions. That covers concurrent finishes and the retries-exhausted path together.